The code keeps scraps of old debug logging that no longer log anything. In the mDNS hub-discovery handler, every TXT attribute is converted to hex and appended to a StringBuilder that is then dropped. The handler also computes an unused hex of NAME, calls hubBean.toString() for nothing, and stores e.toString() in unused locals; auto-connect builds and discards another string. Similar leftovers are scattered elsewhere. The dead statements should go, with discovery, parsing and auto-connect working exactly as they do now. That makes the handler easier to read and stops wasted work on every resolved service.

When a service resolves, the handler sets hubBean.name from the service name. It then fetches the attribute map and walks every entry with an Iterator. Each value goes through HexUtils.toHex and into a new StringBuilder that nothing reads. After that it parses MAC, NO, AVER and HVER into the bean, with local catch blocks that print the stack trace and assign e.toString() to an unused String s. It computes HexUtils.toHex(name) into hx before checking name for null, fills in the addresses and port, and calls hubBean.toString() just before hubAdapter.addHub. The auto-connect branch builds a "自动连接:" string and discards it. These look like the remains of log calls whose logger was taken out, leaving only the side-effect-free argument building.

The plan is to delete them, not to bring logging back behind a flag. Nothing consumes the output, and the same pattern appears in other classes, so a consistent cleanup across the project reads better than reviving logs in one place. Once the loop is gone the Iterator import is unused and goes too. I keep e.printStackTrace() in every catch, and the outer catch still sets resolving to true and calls resolveNextService().

The risky part is that "unused" does not always mean "no effect" when the call can throw. HexUtils.toHex(name) runs before the null check, and the loop calls toHex on every attribute value. If toHex throws on null, then today a service without NAME, or with a null attribute value, ends in the outer catch. In that case the hub is never added and resolution moves on. Deleting the calls would let such a hub through. I need to look at toHex's null handling before I call this a pure refactor. I also need to confirm hubBean.toString() has no side effects. attributes.get is still called later, so a null map still throws as before.

A test should feed resolved services through the handler and check that addHub receives the same name, mac, firmware and hardware version, ip, bip and port. It should cover a service without NAME, which must keep the service name, and malformed AVER or HVER values. It should also confirm the gate reopens so the next queued service resolves, on both the success and the exception path.